Several OkHttpClient provider methods in NetworkTransportModule build a client, assign it to a local variable such as `client` or `downloadInfo`, and on the next line return that variable. The extra step adds nothing, and reusing the name `downloadInfo` across unrelated providers is misleading. Each provider should return the built client directly, so the module is shorter and easier to read. What each method builds, and its annotations, must stay exactly the same.

Four provider methods follow the same pattern. The common client wraps `baseClient.newBuilder()` with the error handler and headers network interceptors. Two download clients add `headersProvider` as an application interceptor, and all three pass through `DebugProxy.updateOkClient(...)` before `.build()`. The last provider builds straight from `client.newBuilder()` without the debug proxy. Each result goes into a `final OkHttpClient` local that is returned right away. The locals are never used in between, and the name `downloadInfo` shows up in methods that have nothing to do with download info. That makes them noise that looks like it means something.

I will return each builder expression directly. I could rename the locals to something accurate, but a name used for a single line is still clutter, so inlining is simpler. Behavior must not change. The interceptor order stays as it is, since the comments depend on it: the error handler is added before the headers provider. The last provider must still skip `DebugProxy.updateOkClient`, as its comment says. Scope annotations, qualifiers and parameters stay untouched. The comments above each expression still describe what is returned, so they stay. No other file needs to change. Existing tests that check interceptor order, or that the proxy is left off the plain client, should keep passing. No new test is needed beyond confirming the module compiles and provides the same clients.